The work order detail screen no longer builds. The order detail model now exposes its repeat flag and comment flag as Kotlin properties rather than getter methods, and this screen still calls them as methods. The screen needs to read those flags the new way and keep behaving exactly as before. Repeat orders should still hide the top-right cancel button and get the right tab layout. The assign dialogs should still receive the repeat flag, or null when the detail has not loaded. The comment tab should still get the comment value.

Today the detail activity reads the repeat flag through `isRepeat()` in several places. The two assign-order entries pass `curModel?.isRepeat()` as `isFar`. The header logic hides the cancel button when `model.isRepeat() == 1`. The `statusIcon` branches decide whether `setRepeatTab` gets a repress tab. The bottom button adapter receives the value through `notifyStatus`. The comment fragment's bundle reads `model?.isComment()`. These are all method calls on the detail model.

The model that backs these reads now declares the flags as properties, probably `isRepeat` and `isComment` as nullable fields. With a Kotlin property whose name starts with `is`, the accessor keeps the `is` name, but Kotlin callers have to use property syntax. The method-call form no longer resolves. The same kind of shift is happening around the project. Adapters' `setHideEdit`, `setHide`, `setServiceType` and `setOrderServiceType` calls become property assignments. `isAttachs()` and `isIntelligentTest()` become property reads. The search widget's title is read through `getTitle()` instead of `.title`. This file only needs its share of those call sites fixed.

I could add method-style wrappers on the model so old callers keep compiling. That would leave two ways to read the same flag and fight the move toward plain properties. Switching every call site to the property is the smaller and more honest fix, so I'll replace each `isRepeat()` with `isRepeat` and `isComment()` with `isComment`, and leave the surrounding logic untouched.

Nullability is the thing to watch. `curModel?.isRepeat` must still give null when the detail hasn't loaded, which the existing comment about `isFar` relies on. The property read through a safe call does that. The `== 1` comparisons behave the same for a null value, since null is simply not 1, so a null flag still means "not a repeat order". The cancel-hiding check also has to stay after the status `when`, as the comment says, so repeat orders always lose the cancel button. I'm not moving it. For `notifyStatus`, the property's type has to match the parameter the adapter expects. If the property is `Int?`, the adapter probably takes a nullable int already, because the old getter returned the same value. I'll confirm that when it compiles. `model?.isComment ?: ""` still falls back to an empty string for a null model or a null flag.

Outside this file, the other screens that used `isRepeat()`, `isAttachs()`, `isIntelligentTest()`, the adapter setters and the search title need the same treatment. Some of those are changing in parallel. Any remaining Java callers keep working through the generated `isRepeat()` getter, but I still need to look for other Kotlin callers so the build is clean everywhere.

A test should check that nothing changed in behaviour. Load a detail with the repeat flag at 1: the cancel button should be hidden. A status-2 repeat order should get the tabbed layout without the repress tab, and statuses 5, 6 and 7 with a `statusDetail` other than 2 should get the repress tab. With the flag null or 0, the indicator handling and tabs should follow the non-repeat paths. Tapping assign before the detail loads should pass a null `isFar`. The comment fragment's `is_comment` argument should be the model's value, or empty when it is missing.